In the multi-photo grid of this shop form, deleting a photo only removes it from the screen. The stored upload result still holds the deleted photo's URL, so it is submitted with the form until the user adds another photo. The picker also always allows 6 new picks, however many photos are already in the grid, so the grid can overflow its limit. Compressing the photos before upload can also stall the screen. Deleting should update what gets submitted, the picker should offer only the picks that are left, and uploading should not freeze the UI.

Right now `OnItemClickListener` removes the entry from `mBannerSelectPath`, refreshes the adapter and recomputes `select_number`, and that is all it does. `duoTuStr1`, the "|"-joined URL string sent as the "images" field, is only rewritten inside `uploadImageMe`'s success callback. That runs only when photos are added. The comment above `uploadImageMe` even says removed photos drop out only on the next upload, so a user who deletes and then submits sends stale URLs. Separately, `Onbig` hard-codes `select_number = 6`, but the delete handler already uses `6 - (mBannerSelectPath.size() - 1)`, where the minus one accounts for the add tile.

For deletion, I could try to cut the matching URL out of `duoTuStr1`. But nothing guarantees that grid positions line up with the returned URLs, especially if an earlier compression or upload partly failed. Every upload already sends the full current list and replaces `duoTuStr1` wholesale, so the consistent fix is to reuse that. I will clear `duoTuStr1` immediately, so a submit made before the new upload finishes does not carry the deleted photo. If at least one real photo remains (size greater than 1 with the tile), I will call `uploadImageMe` with the list and then append `plusPath` again. `uploadImageMe` probably strips the add tile from the list it receives, so the tile has to come back afterwards. I want to confirm that in its loop before relying on it. If the user deletes the last photo, no upload runs and `duoTuStr1` stays null. I will update the doc comment to match.

Compression is the other problem. `Luban...get()` compresses on the calling thread. Since this is called from UI callbacks, the work runs on the main thread, and an IOException currently still sends the request with no file part. Now that deletions also trigger uploads, this happens more often. I will move compression into a background `Thread` and return early on IOException, so nothing is uploaded with an empty file map. I will then post back to `recyclerView1` to build the file map and call `post_file`, because `SpotsCallBack` probably shows a dialog and expects the UI thread. I will switch from `getContext()` to `mContext` inside the thread, since `getContext()` can return null if the fragment detaches mid-compression. `reason` is copied from `path` before the thread starts, so appending `plusPath` right after the call does not affect what gets compressed.

The same delete, picker and upload code is repeated in the sibling form fragments: the one for the interconnection form, the join-shop form with its second grid, and the generic multi-image select fragment. Each needs the same treatment with its own field (`duoTuStr2`, `duoString1`/`duoString2`) and its own posting view. Where a fragment has an `IMAGE_SIZE` constant, I will use it instead of the literal.

A test should check four things. After deleting one of several photos and letting the upload finish, the submitted images string contains no URL for the deleted photo. After deleting every photo, the field is null and no upload request is made. Opening the picker with n photos already in the grid allows exactly 6 - n picks. Compression never runs on the main thread, and a compression failure produces no upload request.